Several of the signed-in instrumentation tests each build the same uploaded invoice: a company document to "Client Ltd" with one "Work" line priced 100, saved and then pushed through the upload sync. The copies have already drifted, since only one of them sets the line's position. I want a single shared way to get that uploaded invoice in every test that needs it, so the setup stays identical and future fixes land everywhere at once.

Today the summary-actions setup, like the payment, payment-history and signature tests, calls newCompanyDocument with a number and sets the client company. It then builds an InvoiceItem with name, price 100.0, status "add" and a fresh server ID, attaches it, and saves through DocumentDaosKt.documentDao. Finally it starts CSyncCommandUploadDocuments for the supplier and runs the queued commands. The payment test also sets the item's position to 0 and explains why the server ID is generated. The other copies skip the position, which is exactly the kind of drift a shared helper prevents.

I'll put a helper on SignedInStartTest, next to newCompanyDocument, that takes only the document number. It fetches the database from the component itself and returns the InvoiceAll after the upload commands have run. It always sets position 0, so every caller gets the payment test's fuller line. A base-class method suits this better than a separate utility, because it needs `screen` and already sits beside newCompanyDocument. Here the setup keeps its own `database` field, since later steps in the test still use it. The imports for Utils, InvoiceItem, the sync command classes and DocumentDaosKt go unused and should be dropped. The existing tests are the check. The payment test's assertion that the stored invoice's status is "synchronized" confirms the helper really uploads. The summary tests should pass unchanged, now with a positioned line.